The work list opens the image editor with hard-coded extra key strings ("extra_image_url", "extra_title", "extra_local_image_path", "extra_work_id"). If these drift from what the editor reads, it silently gets no data. The keys should come from one shared definition that the editor owns.

Right now the click handler in WorkFragment builds an Intent for ImageEditorActivity and puts the image URL, title, work id and, only when localImagePath is non-null and non-empty, the local path, all under literal strings. The editor has to read those same literals. A typo on either side compiles fine, and the editor then just sees missing extras. I want the sender to use keys declared on ImageEditorActivity itself, as WikiFragment now does with DetailActivity's companion constants. That keeps one pattern across screens.

I considered a factory method on the editor that builds the Intent. But plain constants are a smaller step, and they match the pattern already in use. ImageEditorActivity probably needs companion constants whose values equal the current literals, and its own reads should switch to them. That part still needs a look. The conditional local-path extra must stay conditional. A test should check that the launched Intent carries each value under the key ImageEditorActivity reads, and that the local-path extra is absent when the path is empty.